The expenses report and the budget screen lose pesos once amounts pass about sixteen million. An expense total or budget of 16,777,217, for example, does not show the exact figure. Also, typing only "." as the budget amount and saving does not give the usual "DATOS NULOS: monto invalido o vacio" notice that a blank amount gets; it fails instead. Amounts of this size are realistic for the business, so every peso must show exactly, and a malformed amount must be rejected the same way as an empty one.

On the budget screen, Fragment_Presupuesto reads total_entra, total_sale and total_calle with getDouble and then casts each one to float. It computes TOTAL_CAJA as a float too, and a comment there already admits only about 7 significant digits are exact. 16,777,217 is 2^24 + 1, the first integer a float cannot hold, so a cash figure like that is shown rounded. The expenses report probably keeps its total in a float in the same way, and I still need to check where tv_gastos_valor is filled. The fix I want is to keep these values as double from start to finish. A double holds whole pesos exactly far beyond any real amount. This is a smaller change than moving to BigDecimal, and it fits the Double that preAgregarPresupuesto already uses.

In preAgregarPresupuesto, the text is passed straight to Double.valueOf, which throws NumberFormatException on input such as ".". The blank case already shows the snackbar, probably through an earlier check that "." gets past. I will catch the exception there, show the same "DATOS NULOS" message, and return before anything is saved.

The tests should pin down exact values right at the float limit. In the expense test, adding 16,765,217 to the existing 12,000 gives 16,777,217. In the budget test, saving 16,777,217 over the earlier 300,000 budget should show 16,777,217 in cash, 120,000 on the street and 16,897,217 in total. The invalid-amount test should enter "." first and then a blank, expect the snackbar both times, and confirm that movimientos stays empty.